The generic creature model exposes only the feature effects applied to a creature, not the whole feature behaviors applied to it. Code that works through the model therefore cannot see a creature's applied behaviors. The model should make both lists available so that every creature type reports them the same way.

GenericCreatureModel declares getAppliedFeatureEffectList but has nothing for applied behaviors. AbstractCreatureInPlay already keeps appliedFeatureBehaviorList with a getter for it. It is also gaining its own appliedFeatureEffectList with an overriding getter, because single effects and whole behaviors are now kept separately. The template calculator is switching to iterate AppliedFeatureBehavior as well. I want the behavior list on the interface too, so callers that hold only the model can reach it. I'll declare getAppliedFeatureBehaviorList, returning List<AppliedFeatureBehavior>, with a short doc comment, next to the effect getter.

Every other implementor of GenericCreatureModel now has to provide the method. Those classes still need a look. AbstractCreatureInPlay's existing getter probably satisfies it once it is marked as an override. A test should check that the getter returns the live list the creature holds, and that applied behaviors and individually applied effects stay in separate lists.